The device-removal wizard step still calls the old application APIs, which are being retired across the app. It sets wizard flags through the old fragment setters. It signals the "ZwaveRemove" and "ZwaveRemoveFailedNode" states through the session's old notification call. It subscribes to data-update events through the connection's event dispatcher, and it lists candidate devices from the session's system object. The sibling wizard screens are being moved to the session's current controller and the socket manager's event routing. This screen needs the same move so that removal keeps working and behaves the same as the others.

Right now the removal fragment's constructor calls setSkippable(false) and setBackStackMode(2) before setting the step to 3 of 3. Its update path calls getSession().notifyListeners with "ZwaveRemove" for Z-Wave and "ZwaveRemoveFailedNode" otherwise, and its cancel path calls it with "ZwaveRemove" only for Z-Wave. onCreateView registers updateListener for DATA_UPDATE_EVENT through getApp().getConnection().getEventDispatcher(), and onDestroyView removes it the same way. The device list walks getApp().getSession().getSystem().getAllDevices() and keeps only devices whose adapterManagerID matches the protocol. All of these entry points are being replaced, and the search and config fragments are moving to the new names too.

I'll follow the same mapping the sibling fragments use. setRootFragment(false) replaces the skippable flag, and setActionbarBackgroundLevel(2) replaces the back-stack mode. Session state signalling moves to setEntryValue with the same keys and a null value. Event subscription goes through getSocketManager().getEventRouter().register and unregister. The device source becomes getSession().getCurrentController().getDevices(). I could wrap the old calls in a local adapter instead, but the other wizard screens call the new API directly. Keeping this screen consistent with them is simpler and leaves nothing half-migrated.

Registration and unregistration need to stay symmetric. The register call in onCreateView must pair with unregister in onDestroyView, on the same router and with the same event key and listener instance, or updates will leak to a dead view. The "ZwaveRemove" and "ZwaveRemoveFailedNode" key strings and the protocol branching stay exactly as they are, because other code probably listens for those keys under setEntryValue. The adapterManagerID filter is unchanged. The search fragment guards against getCurrentController() returning null. This fragment reads devices from the controller without such a guard, so I should check whether the controller can be null when the list is built.

A test should check three things. After view creation, updateListener is registered on the event router for DATA_UPDATE_EVENT, and after view destruction it is unregistered. Cancelling with protocol "Z-Wave" sets the "ZwaveRemove" entry. The offered device list contains only controller devices whose adapterManagerID equals the protocol.